When an ad request gets a non-200 response, the loader claims to retry once and takes one unit off the shared retry budget, but no second request actually happens and the first status is still used. A real retry should happen, and connections should be closed afterwards.

Today, on a non-200 status with AdvertManager2.retryCount above zero, the task calls connect() again on the same HttpURLConnection. The connection is already connected, so this probably does nothing. statusCode is never read again, so the old non-200 value still decides the outcome. retryCount is decremented anyway, which wastes the shared budget. The connection is also never disconnected.

I will disconnect the first connection, open a fresh one from url, set the WallpaperHttpClient connect and read timeouts on it, and read getResponseCode() again so the parse check sees the new status. I also need a null-checked disconnect in the cleanup next to out.close(), so whichever connection is current gets released. The retry stays single-shot and still depends on the shared counter. The new connection does not call setInstanceFollowRedirects itself, so its redirect behavior needs a look. A test should use a server that returns an error and then 200, and check that the second response is parsed and retryCount drops by exactly one. With the budget at zero, no second request should be sent.